The group basket tray content refers to model and event types under old names and packages, such as the com.renvalio.menu.model tray model and menuevents.BasketTrayAddEvent. The menu's tray code now lives elsewhere, so the file must build against the current types without losing its behaviour.

GroupBasketTrayContent imports BasketTrayModel from com.renvalio.menu.model, and BasketTrayAddEvent, BasketTrayDismissEvent and GroupBasketTrayItemEvent from menuevents. The current types are menumodel.DisplayBasketTray and menuevents.BasketTrayClicked, BasketTrayDismissed and GroupBasketTrayClicked. That mismatch is probably why the file no longer resolves. The sibling BasketTrayContent gets the same treatment, and the composables file gains a BasketTrayComposables object that wraps BasketTrayButton, so the call into BasketTrayComposables can stay as it is.

I'm importing the new types under the old names with import aliases instead of renaming every use in the class body. That keeps the edit to the import block, and the body compiles only if the new types have the constructors and fields it uses. I still need to check that, and I should say "probably" about it until I have. A test should render the group tray and confirm that clicking the tray, the group item and the dismiss button each send the matching event.